Stored PINs and password hashes are produced by reversible encryption keyed from a seed, so anyone holding the seed can turn a stored value back into the original PIN or password. They should instead become a one-way, deterministic value: the same seed and text still give the same hex string so comparisons keep working, but the text cannot be recovered from it.

Right now `SimpleCrypto.encrypt` takes a SHA-256 digest of the seed, keeps its first 16 bytes as an AES key, and encrypts the cleartext with AES/ECB/PKCS5Padding, then hex-encodes the result. It is deterministic, which is what the PIN comparison relies on, but it is a cipher: the seed alone gets the text back, and the output length grows with the input. I keep the public signature and the hex loop exactly as they are, so callers compare strings as before. Only the byte source changes: PBKDF2 over the cleartext, with the seed bytes as salt, 10000 iterations and a 256-bit result. I pick PBKDF2WithHmacSHA1 because it is probably the variant available on every Android level the app supports. The class comment should say the value is a one-way hash.

Every result will now be 64 hex characters whatever the input. Existing stored values no longer match, so stored PINs probably need re-entering or a migration, and that still needs a look. An empty seed may make PBEKeySpec throw, so the seed's source should be checked. A test should show that identical inputs give identical 64-character hex, and that changing either the seed or the text changes the output.